The subscription footer callback, like its neighbours, still declares its modifier and composer with the opaque types u1.j_2 and f1.q_2. That makes it hard to read and out of step with the rest of the UI code. It should use the real Compose Modifier and Composer types so the signatures say what they mean. Its behaviour, argument order and changed flags must stay exactly as they are.

SubscribeFooterLambda keeps three click handlers and a modifier from its constructor. In invoke it forwards them to LegalLinksKt.LegalLinks in constructor order. It also casts the first argument to f1.q_2 as the composer and passes j3_2.a(1) as the changed flags. The field and the constructor parameter are typed u1.j_2, which is unclear to anyone reading it. Sibling lambdas such as SubscribeHeaderLambda, PlanButtonLambda and BedtimeReminderLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow so they all read the same way.

I am only retyping things. The $modifier field and the modifier2 parameter become Modifier, the cast on obj becomes Composer, and I add the two imports. The f1.j3_2 import stays because invoke still uses it. I am not touching the handler order or the constant j3_2.a(1). This only compiles if LegalLinks and every caller that builds this lambda already take Modifier and Composer, so I still need to check their signatures. The unused int constructor argument stays. A test should call invoke with a composer and check that LegalLinks receives the handlers in order, the same modifier, and changed flags of j3_2.a(1). Passing a non-Composer first argument should still fail with ClassCastException.